On tablets, the remote-control activity does not pass its resume and pause events to the tablet main view. Only the phone layout reacts when the app goes to the background or comes back. The tablet view should also get these lifecycle events so it can set itself up again or release resources, the same way the phone view does.

Right now onResume and onPause in DuneHD_RC only forward to mPhoneMainView when it is non-null. On resume the activity calls resumeInit and onResume on it. On pause it calls onPause on it. When the activity runs with the tablet layout, mPhoneMainView is null and mTabMainView is what is on screen. Nothing notifies that view, so any per-lifecycle work in it never runs. In the same methods, the network state is still restored before super.onResume and stored at the start of onPause, and I leave that ordering alone.

The layout is either phone or tablet, so I add an else branch in each method that forwards to mTabMainView.onResume and mTabMainView.onPause. This assumes mTabMainView is always set when the phone view is null, which I need to confirm where the views are created. The tablet view class also needs onResume and onPause methods, and I need to check whether it requires something like resumeInit as well. A test should check that the tablet view gets exactly one resume and one pause per activity cycle.